The mall tests that check an app alert (order cancelled or not, cart empty on checkout, stock error in the cart) take the most recent alert dialog on screen. Google Play services can show its own alert too, so the tests may read the wrong dialog and fail at random. They should find the app's alert by its title.

Right now MallOrdersTest, MallCheckoutTest and MallCartTest each wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then assert on that dialog. If Google Play services puts up its own AlertDialog, the wait can pass on that dialog, and the title or message check then runs against the wrong one. MallOrdersTest also keeps a private title() helper that calls toString() on the shadow's title, which would fail if the title were null.

I'll add a helper to MallTestBase, since all three tests extend it. It waits with waitFor until it finds a shown AlertDialog whose title equals the expected text, searching ShadowDialog.getShownDialogs(), and returns that dialog. It skips non-AlertDialog dialogs and null titles. Then the tests call alert("…") and still assert the message or press a button on the dialog it returns. A separate title assert becomes redundant, and the old imports and the title() helper go away.